The wallet job tests currently go beyond the wallet. One test checks that paying an invoice from the wallet lowers the balance, and then also waits for the inquiry result (the postal-code address) to appear on screen. Another checks that a displayed result can be shared through the system share sheet. I want the wallet tests to cover only the wallet payment itself, so that they fail only when wallet behaviour breaks.

Today anInvoicePaidFromTheWalletLowersItsBalanceAndShowsTheResult clicks the first channel's main_rl, idles the main looper and presses payButton. It waits until backend.walletCash() reaches 197_000L, then waits again for the screen text to contain the test address. aShownResultIsSharedThroughTheSystemsShareSheet repeats the same payment steps, waits for that address, taps the share string and asserts that the next started activity is an ACTION_CHOOSER. Showing and sharing a result is not wallet behaviour; it belongs to the result screen. Both checks make this class depend on result rendering and sharing, so a change there would fail tests about the wallet. I am trimming the first test down to the balance check, renaming it anInvoicePaidFromTheWalletLowersItsBalance, and deleting the sharing test.

What should stay pinned down is that a wallet payment on a postal-code inquiry invoice leaves the backend wallet at 197_000L. Once the sharing test is gone, the Intent import and possibly assertEquals and tapText may have no users left in this file. I need to check that and remove whatever is unused. I should also look at whether result display and sharing are covered by tests elsewhere in the project; if they are not, that coverage probably belongs in a result-focused test, not here.